In the new-game start list fragment, the field that holds the column list adapter is called `adapter22`. The name says nothing about what the field is for. It makes the grouping callback and the message handlers harder to read, because each of them goes through this field. I want the field to have a name that describes it. Nothing the fragment does should change: the adapter is built the same way, rows are grouped by date the same way, and state and progress refreshes follow the same AppCache rules.

The fragment keeps its `AppColumnListAdapter` in a private nullable field named `adapter22`. `createAdapter` builds the adapter with the new-game-start title, stores it in that field, and returns it. Several other places read the field. The `getGroupName` callback uses it to look up a row's `date`. If the position is at or beyond the data size, or the date is empty, the callback returns an empty string. `onDataMessage` calls `refreshItemState` with no cache check. `onSecondaryMessage` and the primary handler first check `AppCache.isInCache`, then call `refreshItemProgress` or `refreshItemState`, and the primary handler returns 0. The trouble is only the name. "22" tells a reader nothing, and it suggests there are other numbered adapters when the fragment has just one.

I'll rename the field to `columnListAdapter`. The name matches its type and separates it from the base class's generic adapter. I also thought about dropping the field and using whatever adapter the base class keeps. That would change how the adapter is reached and would depend on `BaseEventListFragment` internals I haven't checked, so I'm sticking to a plain rename. I'm also leaving the null-safe calls and the `position < ... ?: 0` expression in `getGroupName` exactly as they are. Rewriting them is a separate change and could shift the boundary behaviour in subtle ways.

The field is private. Every use should be in this fragment: the declaration, the assignment and return in `createAdapter`, the four reads in `getGroupName`, and the three handlers. I'll search the file to make sure no mention of `adapter22` is left. No other file should need a change, but a project-wide search costs little and would catch reflection or a leftover comment.

Because nothing changes in behaviour, a test should confirm that. `getGroupName` should still return the row's date for an in-range position with a non-empty date. It should return an empty string for an empty date and for positions at or beyond the data size. The cache-gated handlers should refresh only for cached app ids and should treat a null AppInfo as id 0. `onDataMessage` should keep refreshing with no cache check.